When a group has no bank, the bank screen still tries to render the bank section once loading succeeds, so users get an empty or broken view with no explanation. The screen should instead say "No group bank" in that case, and keep showing the bank with the user's permissions and the group's currency when a bank does exist.

Today BankRowContent reads historyState and summaryState into a PermissionSet and a currency string up front. It hands bankState to CollectWrapper.stateContent with a retry and the padding. Once the data has loaded, it casts that data straight to BudgetState and calls AppComposables.DeleteMovementSection. Nothing covers the case where the group has no bank at all, so the loaded value goes into the section as if it were always present. Adding a null check inline in the lambda would work, but ComposeRenderer already dispatches on a kind byte. The plan is to give it a kind 10 that shows "No group bank" when there is no bank and otherwise calls DeleteMovementSection.

I'll build the renderer with the loaded data, a TreasuryActions wrapping the viewModel, and the two state objects rather than their values. That lets the renderer read permissions and currency itself, which is probably fine since it runs inside the same composition. Kind 10 and TreasuryActions still have to be added to ComposeRenderer and wired, and the class comment needs to match. A test should pin both branches: absent bank shows "No group bank", present bank shows the section with the current permissions and currency. It should also check that retry still reloads.